When a BasicAuth login is given authData with an empty server, the login cannot start, and the app seems to get stuck in its "auth already begun" state. A later, valid login should still check out, answer the page and show the account list.

In BitrixMobile, the BasicAuth path calls `AppActivity.instance.onAuthStart()` and sets `isAlreadyAuthBegun = true` before it builds anything. Only after that does it read `authData.getString("server")`, run `Utils.makeValidUrl(server)` and construct `new URL(serverUrl, checkoutUrlPath)`. With an empty server, one of those steps probably throws. The throw leaves the method with the flag still set and the auth start never finished. My guess is that this is what blocks the next login. I plan to wrap the URL and credential resolution that follows the flag in a try. Its catch should clear the begun state and report the failure, instead of moving the flag assignment, so the current order of side effects stays the same. I still need to confirm what `makeValidUrl` does with an empty string.

For the test, I extend `sessionActionsCheckOutAnswerThePageAndShowTheAccountList`. It first sends a BasicAuth whose authData has `"server":""` and only a username, with callbacks 19 and 20. It then sends the real login with callbacks 21 and 22. The existing assertions on `sentJs()` must still hold, which shows that the failed attempt does not wedge the later one.